HomeActivity's setLightStatusBar imports StatusBarUtils from the drill UI package and sets a builder flag named lightMode. Other activities set the same thing through differently named flags. The status bar setup should go through the one shared utils StatusBarUtils and use its field names, so every screen configures it the same way.

At the moment HomeActivity imports StatusBarUtils from com.bravevik.app.ui.drill. In setLightStatusBar it calls the base method, gets a builder from StatusBarUtils.with(this), sets lightMode and immersive to true, then calls apply(). The activities around it do the same job with their own flag names: lightMode, darkFont/translucent, statusBarLightMode, light/transparent, isLightMode/isTranslucent. Some end with commit(), others with apply(). The utils-package StatusBarUtils probably has one builder that uses lightStatusBar, lightNavigationBar and immersive, and ends with apply().

I am moving the import to com.fenratia.gkid.utils.StatusBarUtils and renaming lightMode to lightStatusBar. The immersive flag, the super call and with(this) stay exactly as they are. I am not adding an adapter on the old drill class, because that would keep both field vocabularies alive. The same swap has to be made in every caller, and that includes the Kotlin ones. Once they are all moved, the drill copy probably has no users left and can be checked for removal. A test should check that HomeActivity still ends up with light status-bar icons in immersive mode.